The share action in the chart analysis detail screen's menu has no automated check. Tapping it should play the short share sound and then open the system share chooser, wrapping a send intent that carries an attached file. Without a test, a regression that breaks the flow after the sound, or drops the attachment, would go unnoticed. A regression test is wanted that proves the chooser really appears with the file attached.

Selecting elrevan_plug_liunian_share in MingPanAnalysisDetailActivity plays a short sound clip and then builds the share. The chooser probably starts asynchronously, perhaps after the media player finishes or after work off the main thread. So the test cannot just check for a started activity right after onOptionsItemSelected. Under Robolectric the MediaPlayer needs a media info provider, or it will not prepare. I register one through ShadowMediaPlayer.setMediaInfoProvider with a 50 ms duration and zero preparation delay. The share file goes through a FileProvider whose roots are cached across tests, so I reset them with the existing ChartScreensTest.clearFileProviderRoots helper, as that suite already does.

I would prefer a deterministic idle, but the real completion point is unclear. So I poll: sleep briefly, advance the main looper, and check getNextStartedActivity. The loop is bounded at 200 iterations, so a broken flow fails instead of hanging. The test then pins three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. That send carries a non-null EXTRA_STREAM. It also asserts that onOptionsItemSelected returns true for the item. No production code needs to change.